The room editor tests, and the map page tests around them, drive the UI with a bare click helper and sometimes sleep a fixed time before checking anything. That makes them depend on timing. A tap can land before the page or dialog is ready, or the check can run before the robot has answered. Taps in these tests should wait for the UI to settle and then press, the same way in every map page test. The comment on the helper that reads the robot's rooms should describe what it returns. Room fixtures should take plain room names without array boilerplate.

Today every tap in the room editor test goes through AppHost.click, both for views on the page and for views inside dialogs such as AreaRenameDialog, CustomRoomNameDialog and the BottomMenuDialog that asks to pause before merging. AppHost.click just clicks. It does not make sure the activity or dialog has finished coming up, or that the click has been fully processed before the next step. The follow-up checks are mostly `until(...)` polls on the server or the map labels. So the fragile part is the moment of the tap, not the assertion afterwards.

The same pattern is in the management tests. One of them clicks the controller's toolbar more button while the route and its loading dialog may still be on screen. The dialog tests elsewhere sleep with AppHost.settle for a fixed number of milliseconds. I want one tapping helper that every map page test uses, probably on MapPageTest, so the waiting logic sits in one place and the tests call press instead of the static AppHost.click. Where a test really waits on an outcome, such as a property-set request reaching the server or a dialog closing, it should poll for that outcome with until instead of sleeping.

I do not want to sprinkle idle or settle calls before each click in this file. That repeats itself and is easy to forget on the next test. It also hides why the wait is there. A shared helper keeps each test as a plain sequence of taps. The local tap(int id) helper stays as a short form for page views, so only its body changes. The dialog taps use press directly on the result of inDialog or row.

While I am in this file, two small things are worth fixing. The Javadoc on robotRooms says it gives names by id. That is misleading: it returns the autoAreaValue JsonArray, and the rename tests read it by position. get(1) is checked for the Kitchen-to-Study rename, and get(2) for the Bedroom-to-Guest-room rename. The comment should say it is the robot's rooms in the robot's order: living room, kitchen, bedroom. Then those indexes make sense to a reader. Also, the fixtures that build a four-room AreaInfoArray wrap the names in a new String array. I want HomeMap.areaInfo called with the names listed straight out. Every other call site of areaInfo in the project needs a look so they all compile against the same form.

There are edge cases to keep. roomsAreColouredApartAndNamed passes an empty name for the third room and expects the label "30" to appear. The varargs form must still let an empty string through as a real entry, not drop it. The merge-pause test should still assert that WorkMode becomes "10" and that no iot/serv/run request was sent. Only the way the menu_center button is pressed changes.

The tests themselves pin down behaviour that must not move. Renaming to a listed name updates the robot's second room to "Study" and shows it on the map. A custom name updates the third room to "Guest room". Rooms that do not touch are refused for merging. Merging while the robot works first asks to pause. With press in place these should pass the same way on every run. If one becomes slower or starts timing out, that points at the helper's waiting, not at the editor.